The application class that holds the shared position and version globals is called nmm_2. That name is opaque and doesn't match the "nmmapp" tag the code already logs under. Rename it so the application class has a clear, consistent name. Every activity and test must keep working unchanged.

Right now every screen reaches the shared state through static fields on nmm_2. The start screen's onLocationChanged writes Global_Cur_Lat, Global_Cur_Lon and Global_Cur_String_Position there. segnala casts getApplicationContext() to nmm_2, calls sendData and isDeviceConnected, and reads Global_ver and Global_platform. mapb checks for empty coordinates and parses them with Float.valueOf. The behaviour is fine. The only need is the name, which mapb's logging already spells "nmmapp". I'm renaming the class itself rather than adding an alias subclass, because the casts of getApplicationContext() need the real application type. The manifest's application entry probably has to change to match, or those casts will fail at runtime. I'll check that.

This is a mechanical rename, so I'm carrying it through every reference: code, the Javadoc comment in nmm, and the tests (NmmTest setUp and its location assertion, ServerTest setup, SegnalaTest). The existing tests should pass with the same expected values, such as "45.50000, 9.25000". That result pins down that no behaviour moved.